Display.callSerially does not behave serially. Each call currently starts its own thread, so the runnables can run at the same time and in any order. Callers expect them to run one at a time, in call order, on the event (UI) thread, after the events queued before them.

At present callSerially wraps the runnable in a new Thread and starts it. The name and the expected semantics promise serial execution in order on the event thread. What happens instead is unordered, possibly concurrent work on a background thread. Any runnable that touches UI state, or relies on an earlier one having finished, can race.

The fix is to post the runnable to a Handler bound to Looper.getMainLooper(). That gives FIFO, one-at-a-time execution on the UI thread, behind whatever events are already queued. A single-thread executor would also serialize the work, but it would still not run on the UI thread. Posting to the main looper matches the javadoc, which I also update.

Callers that did blocking work inside callSerially will now block the UI thread, and that probably needs a look. Creating a Handler on each call is cheap enough, but caching one would also work. A test should pin down that runnables posted in sequence run in call order, never overlap, and run on the main looper's thread.